The codebase has several copies of the culture-info helper: one under the imaging calendars package, one under the i.internal calendars package, and one under XmlLocale. They drift apart and make culture-sensitive formatting inconsistent. The palette code, along with every other user, should rely on a single shared datetime CultureInfo2.

This palette class imports CultureInfo2 from the imaging-internal calendars package. Code elsewhere imports its own copies from the i.internal calendars package and from s.internal.XmlLocale. Each module formats numbers and strings against a separate type, so behaviour can diverge and any fix has to be made three times. I am consolidating on com.belvovio.editor.internal.c.a.pd.internal.datetime.CultureInfo2. Here I only repoint the import. The simple name stays CultureInfo2, so the call sites in this file can stay as they are, provided the shared class exposes the same members this file uses.

The other import sites across the i, pd, cad, properties and presentation packages need the same repointing. After that, the old calendars and XmlLocale copies can probably be deleted. I still need to check that the datetime version matches the old semantics, such as the invariant culture and the number separators FloatHelper and StringUtils depend on. A test should confirm that palette and color values still format and parse identically, especially the decimal separator.